The fan-list adapter and several sibling list adapters are written against names that are not part of the public API of EasyRecyclerView or Glide: short, unclear class names under the easyrecyclerview and Glide packages, and one-letter methods such as `c`, `f`, `a`, `b`, `q` and `i1`. Readers cannot follow the code, and it probably does not build against the published libraries. The adapters should use the libraries' documented public classes and methods. Behaviour must stay the same: the same row layouts, avatar loading with rounded corners and fallback images, follow-action visibility, and the same position reported on taps.

Right now `FansAdapter` extends `com.jude.easyrecyclerview.c.d_2` and overrides a method called `c` to build holders. Its `FansViewHolder` extends `c.a_2`, looks up views with `a(id)`, overrides `f(data)`, and reports the tapped row with `c()`. The avatar is loaded through a chain that starts at `f.e.a.d_2.D(b())` and runs through `q`, `w0`, `a(h_2.S0(new y(...)))`, `x` and `i1`. None of these names says what it does. I can only work out their roles from the comments beside them: the adapter creates holders, the holder binds data, placeholder while loading, error image on failure, rounded-corner crop.

The cause is the same throughout. The code is written against unclear identifiers instead of the libraries' real API. So the fix is a rename by role: `d_2` to `RecyclerArrayAdapter` and `a_2` to `BaseViewHolder`. The holder-creation override becomes `OnCreateViewHolder`, the binding override becomes `setData`, view lookup becomes `$(id)`, the context getter becomes `getContext()`, and the position getter becomes `getDataPosition()`. For Glide, I go to `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).error(...).into(icon)`, and the import of `y` becomes `RoundedCorners`. I could keep the odd names and add thin wrapper classes that forward to the real API. That would leave two vocabularies in the codebase, and the wrappers would add nothing a reader needs, so I use the public names directly.

The position call needs the most care. The comment says the activity reads the item at tap time using the holder's current position. `getDataPosition()` is the index into the adapter's data list, not the raw adapter position, which may be offset by headers. That is what `fansView.selected` needs to index the fan list. I keep the arguments exactly as they are: `dp2px(getContext(), 30)` for the corners and `ic_header_default` for both placeholder and error. The visibility logic stays as it is: it reads `mySelf` in the holder constructor and uses `INVISIBLE`, so the row layout does not shift. It still reads the value when the holder is created, so a later change to `mySelf` only affects new holders, as before.

The same rename has to be applied in every adapter that uses these names, or the build breaks. That includes `ProductRankAdapter`, where `t(position)` also becomes `getViewType`, plus `TopicSquareAdapter`, `CalendarProductAdapter` and the others. In each one the `load.q.c.y` import changes to the public package, as do the `c.*` imports where an adapter has them. `TopicSquareAdapter` passes `getDataPosition()` to `onFollow`, with the same meaning as in the fans list. Any remaining caller or subclass that uses the old method names also needs a look.

A test should check four things. First, that the adapters compile and inflate `item_my_follow`. Second, that with `mySelf` false the action text is `INVISIBLE`, and with it true it is `VISIBLE`. Third, that tapping a row passes the data index to `selected` even when the list has a header. Fourth, that a missing or failing avatar URL shows `ic_header_default`, with the corner transform still applied.